The settings screen's setup code is cluttered with casts on every view lookup, for the checkbox, text views, notification layout and image views, even though the lookups already return the type the field expects. A stray pair of double parentheses also sits in the checked-change switch. This noise makes the screen harder to read and draws lint warnings. The lookups and the switch should read cleanly, with no change in what the screen does when the checkbox is toggled or the scanner image is touched. The matching test should read the same way.

In onCreate the activity assigns open_screen_lock, identify, tv_formate, notificationLayout, bar and imageView by casting each findViewById result to CheckBox, TextView, RelativeLayout or ImageView. With a compile SDK whose findViewById is generic, which this project probably uses, the return type is inferred from the field being assigned, so each cast is redundant. onCheckedChanged also switches on (buttonView.getId()) inside an extra set of parentheses that serves no purpose.

I will drop the casts on the view lookups and the extra parentheses, and nothing else. The Vibrator cast on getSystemService stays, because that call returns Object and the cast is required. Behaviour should not change. Inference uses the declared field types, so the same cast still happens implicitly. If a layout id ever pointed at a view of the wrong class, it would still fail at that assignment, as it does now. The call order in onCreate stays as it is. The listener is still attached before setChecked, so a stored true still runs onCheckedChanged, as the comment there explains. I should confirm the compile SDK really supports the generic lookup before relying on it. If it does not, the build will flag every assignment at once.

In the test, callGoingOffHookClosesTheTickedScreen casts the checkbox only to call performClick. That method is defined on View, so the cast can go there as well. No new test is needed for a change that only touches types. The existing test is the check that matters: it ticks the box and expects the screen to close when a call goes off hook, and it should still pass unchanged. That shows the checked-change path and the lookups behave as before.